The last-transactions screen can crash when a user leaves it before the server answers. The latest-transactions reply then arrives with no screen left to show it on. A late reply should be ignored quietly instead of taking the app down.

In FragmentMoneyLastTransactions, two request callbacks log the raw response. They then parse it as JSON and act on the "status" field. From there they probably update views or start toasts and dialogs that need the host activity. If the user navigates away while the request is in flight, the fragment is detached, so getActivity() returns null. Anything that assumes a context then fails.

I'll return early from both response lambdas when getActivity() is null. I'll do it after the Log.d call, so the response is still logged, and before any parsing. Checking isAdded() would work just as well. Cancelling the queued request on destroy is cleaner but touches the request setup. The null check is the smallest guard that works in both places. The error listeners probably need the same check, and they still need a look.

A test should detach the fragment before delivering a response and assert that nothing crashes and no UI work runs.